The toggle buttons built with toggleIconButton show only an icon, either the checked icon while checked or the plain icon, with the label used just as the icon's description. A control like the explore screen's sort button therefore never shows its current choice, such as "Relevance" or "Title", as visible text. The button should read as a pill that shows its label.

Right now ToggleButtonContent's invoke picks one image: checkedIcon if checked and it is non-null, otherwise icon. It draws that at 18 dp in AppColors.FOREGROUND, and description goes only to Icons.icon as the accessibility text. If both images are null, nothing is drawn at all. The label never appears on screen, so tests can't read a button's text and users can't see the current sort.

I'm going to draw the content as a row. First comes the icon, when there is one. Then Texts.text(description) in AppColors.FOREGROUND, limited to one line by the same arguments that already pass 2 and 1. Last comes checkedIcon, but only while checked and only when it is given. Since the text now carries the label, both icons get a null description so screen readers don't announce it twice. A button with no icons still shows its text. The header comment needs to be rewritten to match.

Whatever lays the pill out (spacing, shape) is in the caller and still needs a look. The explore tests should check that explore_sort_button's texts() is "Relevance" at first and "Title" after choosing title.